String lookups in this class and several helpers go through two parallel helpers, `StringDecoder` and `StringDecryptor`. These do the same job under different names, and one file even imports a `StringDecoder` from a different package. We want every call site to use `StringDecryptor` alone, so that there is one string-lookup entry point across the codebase. That makes the code easier to follow and lets the duplicate go away.

In `QueryCodec` the query parsing mixes two helpers. The separator check, the key/value split and the error logging in the catch block call `StringDecoder.decode`. The first split, the scanner delimiter and the exception message call `StringDecryptor.decrypt`. Both imports sit side by side. The same mix appears in `DigestUtil`, `ParamsRequest` and `NetUtils`. In `NetUtils` the `StringDecoder` import comes from a different package, `app.core.text.codec.strings`, and `NetUtils` already calls `StringDecryptor.decode` in places. So `StringDecryptor` already offers a `decode(byte[], int)` entry point, and I will route every `StringDecoder.decode` call through it and drop the import.

I keep each index argument exactly as it is (212, 8, 197, 130 here) and leave the existing `decrypt` calls alone. The point is to consolidate the helpers, not to change which entries get looked up. One thing still needs a look: whether `StringDecryptor.decode` returns the same value as `StringDecoder.decode` for each of these indices. If the two read from different tables, a mechanical swap would change the separators, the digest algorithm name, the SSL protocol and the charset. That would break parsing in ways a compile cannot catch. A test should parse a sample query and assert the resulting key/value map. It should also check that a malformed pair still returns null. After that, a search for any remaining `StringDecoder` references should come back empty, and only then can the class be removed.